LoyaltyCardController's members injector takes its three repository providers as an unclear type, `a_2` from a `tg` package, rather than the standard `javax.inject.Provider`. The class already implements Dagger's `MembersInjector`, so its constructor and `create` should accept plain `javax.inject.Provider` instances too. That way the wiring code, and anyone writing tests, can hand in ordinary providers. This injector should also match the other injectors in the app that are being moved to the standard types.

Right now the loyalty, analytics and translation provider fields, the constructor and the static `create` are all typed as the raw `tg.a_2`. `injectMembers` asks each provider again on every call and casts the results into the controller's repository fields. The class already implements `dagger.MembersInjector<LoyaltyCardController>`, so the only odd part left is the provider type. Sibling injectors like NavigationDrawer, SettingsFragment and FashionController are moving from `tg.a_2` to `javax.inject.Provider` and from `he.a_2` to `MembersInjector`. I want this one to line up with them.

I'll import `javax.inject.Provider` and use it raw in the fields, the constructor and `create`. I could parameterize it the way NavigationDrawer does, for example `Provider<LoyaltyRepository>`. That would catch swapped arguments at compile time. I'll keep it raw anyway to match SettingsFragment and FashionController and leave the casts in `injectMembers` alone, so the javadoc warning about wrong argument order failing only at the casts stays accurate.

I still need to check that `injectMembers` calls the provider method by a name that `javax.inject.Provider` offers (`get()`). I also need to check every caller of `create` or the constructor, probably the generated component, to make sure it now passes real `javax.inject.Provider` objects. A test should build the injector with three providers returning distinct repositories and confirm each field gets the right one. It should also confirm that a second `injectMembers` call asks the providers again and overwrites the earlier values.